The settings screen cannot yet reflect whether notifications are enabled. Its binding exposes only the root view, so the screen has no handle on the notification switch in activity_setting. The switch should show the current notification state each time the screen resumes.

Today SettingBinding is a bare subclass of RootOnlyBinding. It passes the root and component to the super constructor and exposes nothing else. The settings activity needs to set the notification switch's selected state whenever its switchChecked property changes. It has no typed reference to reach that view. The other root-only bindings for the about, web client, notice center, debug, course and complaint screens are in the same position and get the same treatment.

I'll add a single @NonNull ImageView field, notificationSwitch, and assign it once in the constructor from root.findViewById with R.id.setting_notification_switch. The class doc will say the binding has no variables, so its state is one dirty flag and each view field is set only in the constructor. That id has to exist in the setting layout, which still needs a look. Otherwise the @NonNull field would quietly hold null.

A Robolectric test should open the settings screen with notifications enabled and then disabled. It should assert that notificationSwitch.isSelected matches each state after resume.